MovieRewardTest and VideoNetworksTest each build the same anonymous rewarded-video listener. It records every callback as a string event into a list. The two copies can drift apart, so the event strings the tests assert on should come from one shared definition.

Today the `reward(appId)` helper in both MovieRewardTest and VideoNetworksTest creates an `AdfurikunMovieReward` and assigns an inline `AdfurikunMovieRewardListener`. That listener appends "prepared", "failed <errorType>", and "start/finish/fail/close <adfurikunAppId>" to the test's `events` list. Both bodies are identical. If someone changes the wording of one event, the assertions in one class silently disagree with the other. The shared test utility file already holds `runUntil`, so it is the natural home for a factory that takes the `MutableList<String>` and returns the listener.

I'm passing the list in rather than keeping state inside the helper. That way each test keeps owning and clearing its own `events`, and the callers only swap the object literal for a call. The event strings must stay exactly as they are, including the nullable `errorType` producing "failed null", because existing assertions depend on them. The existing tests passing unchanged is the check. Any other test classes that build this listener inline probably still need a look.